Reed-Solomon error correction for QR codes and Data Matrix symbols gives wrong results. The two 256-element Galois field constants have their parameters crossed. Each constant should match its standard's field polynomial and generator base, so encoding and decoding work for both symbologies.

Right now DATA_MATRIX_FIELD_256 is built with primitive 285 and generator base 0, and QR_CODE_FIELD_256 with primitive 301 and base 1. That is backwards. QR codes use the polynomial x^8+x^4+x^3+x^2+1 (285) with the generator base starting at 0. Data Matrix uses x^8+x^5+x^3+x^2+1 (301) with base 1. Because the exp/log tables and the generator base are derived from these arguments, every syndrome and check symbol computed for either symbology is wrong. The simplest fix is to swap the constructor arguments so each name matches its standard. I prefer that over renaming the constants, because callers probably refer to these fields by symbology name, and those references should keep working.

The other fields (1024, 64, 16) stay unchanged. I still need to check whether any caller worked around the swap by using the "wrong" constant, since such a caller would now break. A test should encode a known QR data block and a known Data Matrix data block and compare the result against reference error-correction codewords. It should also confirm that decoding fixes injected errors in each.